The view-binding classes inflate their layouts from raw integer resource IDs such as 2131559206. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. Each binding's inflate should refer to its layout by its named resource, so the code says which layout it loads and stays correct across builds.

At present `UmmahItemHotVideoBinding.inflate` calls `inflater.inflate(2131559206, parent, false)` and then adds the root to the parent only when `attachToParent` is true. The literal tells a reader nothing about which layout it is. It is also fragile, because resource IDs are assigned at build time and can shift when resources are added or removed. The other bindings in the module show the same pattern: the `ummah_item_*` family, `me_*` and `layout_*` bindings, and the account captcha screen all hardcode neighbouring integers. So I am fixing all of them together, not just this one.

The fix is to reference `R.layout.ummah_item_hot_video` and import `com.evsania.muslim.ummah.R`. I keep the detached-inflate-then-`addView` flow exactly as it is, so a null parent is still fine only while `attachToParent` is false. The important check is that each integer maps to the right layout name. Some do not follow their class names: `DialogUnblockSingleBinding` uses `me_dialog_info`, and `DialogTextLongConfirmActionBinding` uses `me_dialog_two_button`. A test should inflate each binding and confirm that its expected child views are found, so a mismatched layout fails loudly.